When a POI address is split into store address and detail, a plain space acts as a separator. Addresses with spaces in them get cut apart, and the pieces after the second are silently dropped. Only "@@" or "&&" should separate the two parts, so spaced addresses stay whole.

In ClickShowPoi.invoke, the address is split with split("@@", " ", "&&") and pieces 0 and 1 are written to storeaddress and etdetailedaddress. The comment itself admits that any of "@@", space or "&&" splits. So an address like "A B@@C" gives "A" and "B", and "C" is lost. The space delimiter is the bug. The stored format is "<address>@@<detail>", with "&&" apparently as an alternate separator. Dropping " " from the delimiter list is the whole fix. I keep the null-safe chain and the existing isNotEmpty and size > 1 checks, because an address with no separator still yields one piece and leaves etdetailedaddress untouched.

The same split with a space appears in the logistics dialog action, the DaDa settings screen and the SS bind and register screens. Those change alongside, and their comments need updating. A test should pin that "A B@@C D" gives "A B" and "C D", and that "X&&Y" still splits.